Two test classes each handle tapping an item in a RecyclerView under Robolectric in their own way. The template preview tests repeat the whole launch-and-tap sequence inline, and the cut-same editor tests keep a private tap helper. One shared way to tap a list item is wanted, so tests stay short, behave the same, and can share the preview-opening setup.

CutSameEditorTest has a private RecyclerView.tap extension. It measures the list at 1080x1920 exactly, lays it out, finds the view holder for the position, and clicks either the item view or a child with the given id. Then it sleeps 550 ms to get past the fast-click guards. TemplatePreviewTest does the same measure, layout and click inline on rv_take_same, and one of its tests already calls list.tap(0). That call only works if the helper can be reached from that class. I'll move the extension, public, next to resetApp and waitFor in the shared test utilities in com.cyvavo.account, and import it in both test classes. I'll also delete the private copy. Copying it into the second class would keep the duplication.

The shared version should also idle the main looper after the sleep. A click usually posts work, such as starting an activity or firing listeners. Idling once means callers see that work run without having to spin the looper themselves. CutSameEditorTest callers may have done their own idling, and a second idle should be harmless, but I still need to check them. With tap shared, TemplatePreviewTest can fold its repeated launch sequence into an openPreview helper. That sequence covers the tab, the privacy flag, permissions, waiting for MainActivity, waiting for the list, tapping, and waiting for JrTemplatePreviewActivity to enable tv_use. Its unused Looper import can go. The existing tests should still pass and cover the helper.